Fragments that share a view model across a navigation graph each find the nav controller through a `ViewModelScopes` helper, and that helper is imported from several different packages. Graph-scoped view models should be resolved one consistent way, using the standard navigation library lookup.

Today `HistoricalAccountActivityFragment` builds its `OpenAccountActivityViewModel` through `getSharedViewModel`. It passes a lambda that calls `ViewModelScopes.findNavController(this)` and then `getBackStackEntry(R.id.account_activity_graph)`. Other fragments do the same, but their `ViewModelScopes` comes from `extensions`, `navigation`, `app.navigation` or `app.navhost`. That leaves several names for one lookup, and it is unclear whether they all behave alike. The AndroidX library already provides `NavHostFragment.findNavController(Fragment)`, and it does exactly this job. So I'll call it directly and import `androidx.navigation.fragment.NavHostFragment`, not consolidate the wrappers further.

The swap should keep behaviour the same. `getBackStackEntry` still throws if the graph isn't on the back stack, so the lazy view model must still be first touched only from inside that graph. The sibling fragments get the identical swap, both Kotlin and Java, including the `popBackStack` call in the tax form confirmation. Whether the old helpers can then be deleted still needs a look for other callers. A test should confirm that two fragments in the same graph receive the same view model instance.